Several identifiers in the card game code are misspelled: the bomb-timer field is spelled "bome", the routine that picks the AI opponent is "randon", the surface view's pause hook is "onPuase", and the sound release method is "relaseSound". These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In GameMenu, bomeTime records when a bomb is played, alongside setting b_x2 and doubling multiply. The drawing code then shows img_x2 until more than 1500 ms have passed since that moment. randonAI picks a random head for the AI player and is called from the touch handler for the "next" button. I am renaming these to bombTime and randomAI, both at their declarations and everywhere they are used. Because this is a pure rename, the timing logic and the random choice stay exactly as they are. While I'm at it, I'm fixing onPuase to onPause in GameSurfaceView and relaseSound to releaseSound in PlaySound.

The fields are package-visible, so other files may reference them by the old names. GameHarness subtracts 10000 from menu.bomeTime to fast-forward timers, so it has to be renamed in the same pass, or the build breaks. Renaming onPuase to onPause could change behaviour if something dispatches to it by name, so I still need to check every caller of it, and of relaseSound, before finishing. The best test is simply that the project compiles, plus a harness run confirming the x2 overlay still clears once the bomb timer is aged past 1500 ms.